On the search results screen, switching the sort order (comprehensive, sales, or price) or running a new search clears the result list, but the list on screen doesn't refresh right away. Old items stay visible until the new page loads, and can mix in confusingly with the new ones. The list should go blank as soon as the old results are discarded, and before new ones are loaded.

In each sort-tab handler and in the new-search path, the code calls listBeans.clear(), resets pageNum to 1, sets orderType (or flips priceType for price), then requests fresh data for the current type. The adapter, shareAdapter, is probably backed by listBeans. Nobody tells it the backing list just shrank to zero, so the RecyclerView keeps drawing stale rows. That gap is visible until the response arrives. Worse, a scroll or bind during that gap can hit positions that no longer exist. The new-search path already carries a comment about new results replacing old ones instead of being appended, so the intent is clear, but the view isn't told.

The fix is to call notifyDataSetChanged() right after every clear. notifyItemRangeRemoved would also work but would mean capturing the size before clearing, and a full reset is what happens here anyway. The adapter may not have been created yet when a tab is tapped before the first load, so I guard each call with a null check. In the search path the clear only happens when listBeans is non-empty, and the notify belongs inside that same branch. A test should show that tapping a sort tab empties the visible list immediately and that the later results show only the new page.